The Spinner screen and related screens still depend on the project's own widget.SizedLayoutParams class and ui.ViewUtils helper, which only duplicate what the standard AndroidX ConstraintLayout and view-binding libraries already provide. They should use the standard library types directly, so the custom helpers can be retired and there is less bespoke code to maintain.

In Spinner, the coin animation builds one 50x50 params object with widget.SizedLayoutParams(coinWidth, coinHeight). All ten coins share it, so they start stacked at the same spot. Its leftMargin is then set from chipsLocation, and screen coordinates are used as margins inside chipsLayout. The params only need a width, a height and margins, so ConstraintLayout.LayoutParams built with the same two ints should do the same job. Before swapping, I still need to check that chipsLayout is a ConstraintLayout, or at least that it accepts these params. I also need to confirm that leftMargin and any other margin fields set after this point exist on the standard class. Keeping the shared instance and the margin logic as they are limits the change to the type.

Once that works, the widget import can go. The same clean-up applies in ScratchWon, where the casting ViewUtils.findChildView calls become ViewBindings.findChildViewById, whose generic return type removes the need for explicit casts. SizedLayoutParams and ViewUtils should probably only be deleted once nothing else references them, so the remaining usages still need a look. A test or manual check should confirm that the coins still appear 50x50 at the chips location and animate as before.